The location service has three problems. Its location-update broadcast is implicit, so it can reach other apps and may not arrive reliably on newer Android versions. The status notification stops appearing after the first one is sent. When the upload call fails, nothing happens, so the user gets no hint that the network is down. Location updates should reach only this app, notifications should always show, and failed uploads should tell the user and keep the foreground notice current.

In the location callback I send a broadcast with action "vn.galvevik.fgd.pass.content" and no target package. That makes it implicit, so any receiver can pick it up, and on recent Android versions delivery to manifest receivers is restricted. Setting the package to getPackageName() keeps it inside the app. Receivers registered in this package still get it, though I should check that none live elsewhere. The notification problem is in sendNotification. It returns early when channelNotifySpecial is not null, and that field is set the first time the method runs, so every later call does nothing. The early return was probably meant only to stop the channel from being created twice. Rather than adding a separate flag, I'll drop the early return and move the null check into the condition that creates the channel, next to the manager null check and the SDK ≥ O check. The notification itself is then built and posted every time, and the channel is still created at most once.

The retrofit onFailure handler is empty. I'll show a long Toast with R.string.check_internet and call startForegroundNotice(MyServiceLocation.this). The Toast probably runs on the main thread, since retrofit delivers callbacks there by default on Android, but that's worth confirming for this client. Tests should check that the broadcast intent carries the app's package, that repeated sendNotification calls each post a notification while creating the channel once, and that a failed call shows the toast and refreshes the foreground notice.